The platform-binding reply handler still uses the old field names on the shared reply-handler base class for its command codes and request arguments. It also uses the old method on the account dialog host to close the dialog. Those members were renamed, so this handler no longer builds with the rest of the SDK. Binding must keep sending the same request and closing the login dialog on success.

Today BindPlatform sets requestCmd to 36 and replyCmd to 37 in its constructor. prepareRequest reads accountID, playerID, uid and displayName from requestParams and puts requestCmd into the "cmd" field. On a successful bind, when LoginMgr reports the login UI is up, it calls hideCurrentDialog(1, null) on AccountDialogHost. The base class and dialog host have been reworked so those fields and that call are gone. The sibling handlers (UnbindPlatform, ModifyPassword, MailLogin, ModifyMailPassword) are being moved the same way. I'll switch to noReplyCode, pendingReplyCode, args and postFrameMessage. The name noReplyCode for what is really the outgoing command is unclear, but I'll match the base class rather than add local aliases that would drift from the siblings.

This is a rename only, so behaviour must not move. The codes stay 36 and 37, the args are read at the same indices in the same order, and the dialog argument stays 1. The comma-joined data string is unchanged, so values still must not contain commas. I still need to check that postFrameMessage really closes the current dialog as hideCurrentDialog did. A test should pin that the request JSON carries cmd 36 and the four values joined in order. It should also pin that on success, in the login UI, the dialog host gets 1 with null, and gets nothing when not in the login UI.